In the YouTube part of the gallery, a second search does not work. After a first search has listed its results and their thumbnails have loaded, tapping the search field again should open the app's keyboard so the old words can be deleted and new ones typed. Instead the keyboard closes again right away, so the user is stuck with the first results. The search field should keep the keyboard open, and a new search should replace the old results. The gallery tests should cover this flow so it cannot break again unnoticed.

When the search field is tapped, it takes focus and opens the keyboard, and the focus moves away from the YoutubeGridView. A grid that loses focus lays itself out again. Every layout calls onScroll, and the scroll handling closes the keyboard. The user sees the keyboard flash and disappear. Nothing needs the grid itself to hold focus, because its items are tapped, not stepped through with keys. So I will make the grid non-focusable in its constructor with setFocusable(false), next to the other setup there, and note why. The other option is to teach onScroll to tell a layout pass from a real user scroll. That is more fragile, and it would still leave a relayout on every focus change.

The test extends the existing search test in GalleryTest, after the point where the grid holds 31 items. It first waits until every visible cell's youtubeAdapterThumbnailImg has a drawable, because the bug shows up once the results are fully on screen. It then does a real touch stroke on youtubeSearchEditText and asserts that the field has focus and that keyboardView is shown. Next it taps Del once per letter of "lesson", which is probably the earlier query, and checks that the field is empty. It then types m, a, t, h and Search. Finally it waits for 15 results and checks that the first YoutubeSearchParserData title is "Math lesson: fractions", which proves the new results replaced the old ones.

I also want showTab to be steadier. Tab taps probably get ignored until the gallery's first load is done. Rather than tapping blindly, showTab should wait, the way a user would, until isNotActivate returns false, reading it through ReflectionHelpers. Only then should it perform the click and idle the main looper.